Every custom view that loads images from the shared DrawableCache has to call a method named getDrawable3. GPRSDialView does, and so do TitleView, SpeedView, ProgressView, PromptView and the rest. The "3" suffix carries no meaning a reader can work out, and it makes the call sites look like they chose some special variant. Anyone writing a new view has to guess why it is there. The cache's loading entry point should have a plain, self-explanatory name that every view uses the same way. Loading and drawing behaviour must not change.

GPRSDialView fetches its four images through DrawableCache.getInstance().getDrawable3 in the constructor: the dial background, the small pointer, the pan and the main pointer. setPanStyle swaps the pan and main-pointer images through the same call, choosing the green, yellow or red assets by PanState. The cached drawables then drive measuring and drawing, because the background's intrinsic size defines the unscaled dial. Nothing about that flow is wrong. The problem is only the method name, which is unclear and gives callers no hint of what sets it apart.

I'm renaming the cache method to getDrawable rather than keeping getDrawable3 with an alias or adding a thin wrapper. An alias would leave two names for one operation, and the odd one would keep spreading as people copy existing call sites. A straight rename keeps a single spelling across the codebase. The arguments (a Context and a drawable resource id) and the return type stay as they are, so each call site changes only by name. I still need to check DrawableCache itself. If it already has another method called getDrawable, or getDrawable1/getDrawable2 siblings with different semantics, this rename could collide or mislead. In that case those siblings either need to go or need distinct, descriptive names.

Every caller has to move together or the build breaks. That means TitleView, TodayTrafficView, SpeedView, WallTitleView, PromptView, ProgressView, FloatSettingView, the wall-title class in the same package, and any further files that reference the old name. A project-wide search for getDrawable3 should come back empty when I'm done, and that includes any reflection or string references, which seem unlikely.

No dedicated test is needed for a pure rename. The key check is that the project compiles. Beyond that, a quick check that GPRSDialView still renders each of the three pan styles would confirm that setPanStyle gets the same cached instances as before. Calling it twice with the same style should assign identical drawables from the cache.